CloudTaskCompleteAction's invoke returns whatever the CloudTaskCompleteScreenKt helpers return. Those helpers are Unit-returning Kotlin functions, so the class doesn't build cleanly. It implements Function0, and each branch should run its handler and then yield kotlin.Unit, so the row's open-detail, open-files and delete actions work.

CloudTaskCompleteAction dispatches on classId. A value of 0 calls openDetailFiles, a value of 1 calls invokeWithPathFid, and anything else, negatives included, falls to invokeWithItemId. Each branch returns the call's result directly from an invoke that returns Object. The Kotlin side now exposes these three as internal top-level functions taking the item and a (String) -> Unit callback, and they return Unit. From Java, a Unit-returning Kotlin function looks like void, so returning its value doesn't compile.

I'll keep the switch and its fall-through exactly as it is. In each branch I'll call the helper as a plain statement and then return kotlin.Unit.INSTANCE, which is what a Function0 for a no-result lambda is expected to return. The other dispatcher classes get the same treatment, so the pattern stays uniform. A test should check that each classId reaches the right helper: detail JSON is passed only when present, pathFid is always passed, and the id is passed only when non-null. It should also check that invoke returns Unit.INSTANCE.